The fragments pass raw numbers such as 103, 104, 107, 108 and 113 as request and task ids. They use them to start loads, to route success and failure callbacks, and to pick which query a pull-to-refresh list runs. These magic numbers are repeated across the main, user-center, shops and gift fragments, and the only thing explaining them is nearby comments. That makes it easy to mistype an id or let two places drift apart. The ids should have shared, named definitions that every fragment refers to, with no change to runtime behaviour.

Today MainFragment starts the recommended-shops list with task 103 and a PullListActionListener of type 107. It requests the user checkout under 113. In reqeustSuccess it handles 103 and 104 together for lvRecommendedShops and handles 113 by setting userCheckout and isVip. In reqeustFailure it reacts to 103. Inside PullListActionListener.loadData it switches on mType 107 and 108, and both currently call getIndexShopsList with the same arguments. UserCenterFragment also uses 113, while ShopsFragment and GiftFragment show their list failure view only when the request id is 103. The literals carry meaning that lives only in comments, and the same number has to match across callers, switch cases and several files.

The project already has a com.solnelio.car.constant package holding AppConstant. So I'll put the ids in a constants class there, ActionConstant, with names that describe the action: TASK_LOAD_REFRESH for 103, TASK_LOAD_MORE for 104, TASK_LOAD_USER_CHECKOUT for 113, TASK_LOAD_RECOMMENDED_DATA for 107 and TASK_LOAD_TODAY_DATA for 108. I considered adding these to AppConstant. A dedicated class keeps task ids apart from general app settings, and an enum would not fit because these values are passed and compared as plain ints. They have to be compile-time int constants: public static final int with literal initialisers. Otherwise the case labels in reqeustSuccess, reqeustFailure and loadData will not compile.

Edge cases matter. Each constant must keep exactly its old numeric value, because other code, probably the business classes and the pull list view itself, may still compare against the raw numbers or pass them through. In particular the value loadData receives as taskId presumably comes from the list and may be 103 or 104. I'll keep the fall-through from the 103 case into the 104 case in reqeustSuccess exactly as it is. I also need to make sure no two constants share a value, or the switch would fail to compile with duplicate labels. Any remaining literal uses of these ids elsewhere in the project still need a look; the four fragments are the ones I'm converting now.

Beyond MainFragment, I'll update UserCenterFragment's checkout request and its 113 case, and the failure checks in ShopsFragment and GiftFragment, each with the new import. Behaviour should be identical, so a test should pin down the constant values: 103, 104, 107, 108 and 113. It should also confirm that a refresh failure still triggers showFailure and that a checkout success still updates the user state.